Five channel classes (QQ Music, DLNA, local media, Juke, Dropbox) each repeat the same six Channel methods, and all of them allow play, next, previous, seek and availability unconditionally. The only thing that varies is the music service. Consolidate this so a fully open service is declared once and each channel supplies only its service. Behaviour must stay the same.

Today DefaultChannel implements Channel directly. It returns QQMUSIC_MEDIA from getMusicService and true from isPlayEnabled, isNextEnabled, isPreviousEnabled, isTrackSeekable and isAvailable. DlnaChannel, QueueModule, ChannelMetadata and DropboxChannel are copies of it that differ only in the MusicService constant. Any change to what an "open" service means would have to be made in five places. I'll add a public OpenChannel base class in the player package. It takes the service in a protected constructor and returns true for every capability. Each private singleton constructor then calls super with its constant.

I'm choosing a base class over default methods on Channel. Defaults would quietly give every other Channel implementer the permissive answers, and any service with real restrictions probably needs to opt in explicitly. All five channel classes change, along with their imports. A test should check that each INSTANCE still reports its own MusicService and returns true for all five capability queries.